The scan-the-invite-poster test depends on the scanner view decoding a real picture under Robolectric's native graphics mode. It writes the poster to a temp file and feeds it to the view's own picture decoder. That ties the test to native graphics support and to the camera view's image pipeline, neither of which is what the test is about. The test should check only what the app does once the scanner has read the poster's invite code: it opens the invite page and the scanner closes. Reading the code off the poster should not depend on Android rendering.

Today the test signs in, fetches the poster through `UserService.getPoster()`, and base64-decodes the data-URI part after the comma. It writes those bytes to a temp PNG, opens `/user/zxing`, and then calls `binding.qrCodeView.decodeQRCode(path)` on the `QrScanBaseBinding`. It waits for `scanner::isFinishing`. To make that decode work, the class runs under `@GraphicsMode(NATIVE)`. This puts the test at the mercy of native bitmap loading inside Robolectric and of whatever threading or callbacks the QR view uses internally. Yet the behaviour under test is the activity's reaction to a successful scan.

I'd rather split the two steps. Getting the text off the poster is plain JVM work. `ImageIO` reads the PNG into a `BufferedImage`, and I take its ARGB pixels and wrap them in an `RGBLuminanceSource`. ZXing's `QRCodeReader` then decodes them through a `HybridBinarizer`. I'll put this in a small static helper, `posterCode()`, so the test body reads as "get the code, hand it to the scanner." The test then calls `scanner.onScanQRCodeSuccess(code)` directly. That is the callback the real camera view ends up delivering, so the path it drives inside the activity is the production one. With no Android image decoding left, the `GraphicsMode` annotation, the `File`/`Files` imports and the binding import can all go. I'll also rename the test so the name says it leaves the scanner for the invite page.

A few things need care. The poster is assumed to be a data URI, so `split(",")[1]` is still needed. `ImageIO` must be able to read the format the server returns; PNG is fine. I'm assuming ZXing's core classes and `java.awt` are on the unit-test classpath, and I still need to check that. If the server returned an image with no readable code, `decode` would throw `NotFoundException` before the activity is touched. That failure is clearer than a scanner that just stays open.

The test should establish that when the scanner is handed the invite code from the real poster, it finishes on its own, and `waitFor(scanner::isFinishing)` covers that. The comment should say the other half plainly too: an empty code keeps the scanner open. That case probably deserves its own test later.